The save-parameter bottom sheet no longer fits the code around it. The string-resource annotation on its message id does not land where the resource checks can see it, and the call that builds its Compose view no longer matches the shared helper. It should build cleanly and keep working unchanged.

In BottomSheetSaveCoreParam, messageId is a private property backed by a lazy delegate and annotated with a bare @StringRes. Without a use-site target, Kotlin picks where the annotation goes, and for a delegated property that choice is probably the hidden delegate field, which holds a Lazy and not an Int. Lint then never ties messageId's value to a string resource. I'll target the getter with @get:StringRes, because the getter is what callers read when they pass messageId into BottomSheetContent. The KDoc still says the value is zero when arguments are missing and that stringResource then gets id 0. That behaviour stays as it is.

onCreateView passes `this` into createSimpleComposeView. The shared helper seems to be changing so that it no longer takes the fragment as an explicit argument. It is probably now an extension or resolves its owner another way, but I still need to check its new signature. So I'll call it with just the content lambda. The lambda is unchanged: it still passes ::setFragmentResult so a button tap posts the result and dismisses. Other callers of the helper probably need the same update. A test should confirm the sheet still renders, posts its fragment result on tap, and dismisses.